The code has redundant casts: doubled casts like (String[]) ((String[]) x), casts on String[].clone() results, and casts on Properties.getProperty. They add noise and compiler warnings. Remove them across the codebase without changing behaviour, keeping the cloning and null handling exactly as they are.

In FIRecSection, the add path stores a clone of the caller's record, or null, and casts the clone to String[]. Since Java 5, calling clone on a String[] already returns String[], so that cast does nothing. The getter and the XML writer cast records.get(index) to String[] twice. The list is probably raw or Object-typed, so one cast is still needed, but the second is pure noise. The fix is to drop the redundant layer and keep one cast wherever the source is Object.

I am not changing records to a generic List<String[]>, even though that would remove the last casts too. That is a wider API and serialization change, and it does not belong in a cleanup. The same pattern repeats in Filter, QueryCondition, the Pm* clone methods, and getProperty calls, which already return String. This is compile-only, so existing tests should still pass. A test worth keeping checks that add still stores a copy and that a null record stays null.